The app has no view model for choosing the display language, so a language screen has nothing to back it. A language view model is wanted that reads and writes the user's settings. It must be reachable through the same Hilt path as the other eight view models. That means its key is listed for the activity, the view-model component hands out its provider under that key, and creating it by class name works like every other screen's view model.

Today ViewModelComponentImpl builds eight SwitchingProviders, variants 0 to 7, one per view model. ActivityComponentImpl.buildViewModelMap lists eight matching keys, from "E6.a" through "K6.i", and sizes its backing array at 16 slots for them. The comment there already says a new view model needs a key in step with the variant order. I see nothing in ViewModelComponentImpl that maps those keys to providers, so the factory can know a key is allowed and still have no provider to call. I should check how the factory side reads these maps before relying on it.

My plan follows the numbering the code already uses. I add variant 8 to SwitchingProvider, built from the preferences repository as a SettingsInteractor. I add a languageViewModel field built with id 8. Then I add the "language.LanguageViewModel" key to buildViewModelMap and raise its size to 9 and the array to 18 slots. ViewModelComponentImpl gets getHiltViewModelMap, which binds every key to its provider and wraps the result in KeyMap. None of these view models is assisted, so getHiltViewModelAssistedMap returns an empty map. I keep one list of keys in each place rather than deriving one from the other. That matches the existing style, but the two lists must stay identical in content and order.

A test should build the component and check several things. Both maps hold the same nine keys. Each key yields an instance of the expected class; in particular, variant 8 yields LanguageViewModel and does not fall through to the AssertionError default. The assisted map is empty.